The EPG grid sometimes inserts bogus placeholder ("no programme") cells when consecutive events on a channel overlap. In that case the previous event ends after the next one starts. The placeholder gets a backwards time span and pushes later cells out of line with the time axis. Placeholders should appear only for real gaps between events, so the grid stays aligned.

When the adapter builds a channel's row, it compares each event's start with the previous event's end. It currently adds a placeholder whenever the two differ, in the branch for the last event and in the general consecutive-event branch. That inequality test also fires when the previous end is later than the current start, which happens when listings overlap. The call to createEpgLayout then runs with a start later than its end, so the cell has a negative span and the rest of the row drifts.

I'll change both comparisons to fire only when the previous end is strictly earlier than the next start. Equal times (back-to-back events) still produce no placeholder, as they do today. The download service builds NoItemEvent gaps with the same inequality, so it needs the same strict less-than, or it would store bad gaps before the adapter ever sees them. A test should check that overlapping, touching and separated event pairs produce zero, zero and one placeholder respectively.